The points-redemption detail screen misbehaves in a few ways. If the user taps the get/redeem button before the item details have loaded, the app can crash. If a detail request fails over the network, the progress dialog never goes away and the user gets no message. Descriptions with embedded images are fetched while being rendered on the main thread, which can freeze or break the screen. A timer also keeps running after the screen is closed. The screen should stay responsive, tell the user when the network fails, and clean up after itself.

Today the get_btn handler in IntegralDetialActivity checks only isLogin and then reads from mIntegoryDetail (when points equals "积分") or mDetail. Both are filled in by asynchronous requests. If the user taps before either response has arrived, the first getter call hits a null object and the app crashes. The simplest fix is to stop in the click handler when both mIntegoryDetail and mDetail are still null. Disabling the button until the data loads would also work, but it would mean tracking button state across two loading paths. A plain early break is local and easy to follow.

The two request callbacks override only the success handling. When the network call fails, nothing dismisses the progress dialog, so it stays on screen indefinitely and the user sees no feedback. I want to add onFailure to both callbacks. Each should call super, then dismissProgressDialog(), then toast the existing net_unavalaible string, which is the same message already shown when no network is detected up front. Other screens such as ResumeDetialActivity get the same onFailure treatment, so the pattern stays consistent across the app.

The description is rendered with Html.fromHtml(..., imgGetter, null) on the UI thread. The imgGetter apparently loads images over the network, which should not happen on the main thread. That risks blocking the UI and, on newer platforms, a NetworkOnMainThreadException. Both the mIntegoryDetail and mDetail branches do this, so I'll put the work into one private setDesc(String). It parses the HTML on a plain background Thread and posts the resulting Spanned back with runOnUiThread to set mDescTv. An AsyncTask or the project's HTTP library might look more idiomatic. But the parsing is a single synchronous call, and a bare thread keeps the change small. Html.fromHtml itself does not touch views, so it is reasonable to run it off the main thread. Whether imgGetter touches any views still needs a look. The movement methods are still set on the UI thread beforehand, so link handling is unchanged.

One edge case: if the activity is destroyed while the thread runs, runOnUiThread will still post a setText on a dead view. That is harmless but wasteful, and I'll accept it for now. The timer is a similar issue. It presumably drives the image pager and keeps firing after the user leaves. Overriding onDestroy to cancel it when it is non-null stops that leak. The null check matters because the timer may never have been started, for example if the details never loaded.

For testing, I want to cover four cases. Tapping the get button before any response arrives must not crash. A forced request failure must dismiss the dialog and show the network toast. A description containing remote images must render without a main-thread network exception. Finishing the activity must stop the timer from firing.